Several Robolectric tests each spin their own loop that idles the main looper and sleeps while they wait for asynchronous results, and each loop has its own bounds. We want one shared way to wait, with a budget large enough that slow background work does not make tests flaky.

In BrokenCreativeDetectionTest, the detector posts results onto a main-looper Handler. The test then loops up to 200 times while results is empty, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. MediaLoaderTest has the same loop. DeeplinkTestSupport has its own await with 250 tries and 20 ms sleeps, and unlike the others it throws an AssertionError if the condition never holds. The copies drift apart, and the shorter budgets can run out before slow background work finishes. AdViewRenderTest already has a public static awaitUntil that does the same idle-and-sleep loop, so I reuse it everywhere instead of keeping yet another helper. I also raise its loop limit from 200 to 500 so that it is at least as patient as the deeplink helper was.

There is one edge case. awaitUntil returns quietly when it times out, so a failure shows up in the next assertion, for example assertEquals on results.size(), and not as "condition not met". Because of that, every call site must keep a real assertion after the wait. For this test, that means results is non-empty, it holds exactly one entry named "blank", and that entry is marked broken. Once the loops are gone, the shadowOf import, which is no longer used there, should be dropped. The Handler here still needs Looper.